The code is littered with explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) ...findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are no longer needed because those lookups already return the type the caller asks for. The IDE and lint flag each one as redundant, which buries warnings that matter. There are also a few dead imports, including a duplicated `NetCallback` import and an unused `ImageView` import. I want this noise gone across activities, helpers, fragments and their Robolectric tests, with no change in behaviour.

Today the course detail tests look up views with explicit casts. Examples are the catalogue `RecyclerView` under `R.id.page_content`, the `tv_join` and `tv_state` text views, and the argument passed to `row(...)`. The app code does the same in `CommentActivity`, `DownloadSelectActivity`, `CoursePlayerFragment`, `CourseCategoryHelper` and `PlayPopupHelper`. Since `findViewById` and the adapter's `getView` are generic, the compiler infers the target type from the assignment or parameter, so every one of these casts is redundant and each earns a warning. `leftAdapter.getItem(position)` already returns the group bean type, so casting it adds nothing either.

The fix is to delete the casts wherever the expression lands in a typed variable, field or parameter. I will not touch casts that sit in front of a member call, such as `((android.support.v4.view.ViewPager) activity.findViewById(...)).getCurrentItem()` or `((TextView) web.findViewById(...)).getText()`. Without a target type there, `T` would only be inferred as `View`, and the call would not compile. For the same reason the first link of a chain like `activity.findViewById(R.id.page_content).findViewById(R.id.recyclerView)` needs no cast. Only the final call's result has to match `RecyclerView`.

Passing the lookup straight into `row(...)` relies on target typing from the method parameter. That works as long as `row` is not overloaded in a way that makes inference ambiguous, which I still need to check. Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, as it did at the explicit cast. I also drop the duplicated `NetCallback` import in `CourseCategoryHelper`, and the `ImageView` import in `CommentActivity` once its cast is gone. Before dropping `ImageView`, I want to confirm nothing else in that file still uses it.

No new test is needed, because this cleanup is meant to change nothing at runtime. The existing tests cover it: the catalogue item count, the join button text, the `tv_no_data` state text and the web activity title. They should compile cleanly and pass unchanged, which shows the inferred types resolve to the same views as before.